Several data binding classes refer to types and methods through short, unclear names, such as a `p<Boolean>` type imported from the lifecycle package and a `b.a.k.a.a_2.d(...)` call for drawables. These names do not match the public AndroidX API, so the classes do not build against the normal libraries and are hard to read. Each binding should use the standard library type for its observable Boolean and String fields and the standard AppCompat call for loading drawables, with no change in behaviour. This lets the bindings compile cleanly and be maintained like ordinary code.

In this binding, `onFieldChange` casts the object for local fields 0 and 2 to `p<Boolean>` and passes it to `onChangeViewModelLoading` and `onChangeViewModelBusy`. Each handler only checks whether `fieldId == BR._all`. If it is, it sets bit 0x1 or 0x4 in `mDirtyFlags`; otherwise it returns false. Field 1 is already typed as `LiveData<OnboardingProfile>`. The terms-of-use arrow drawable is loaded through `b.a.k.a.a_2.d(context, id)`. It is unclear what `p` and that call are meant to be, and they do not resolve to any documented AndroidX member. The problem is the names only, not the logic.

I'll type the Boolean fields as `MutableLiveData<Boolean>` and update the import to match. I'll load the drawable with `AppCompatResources.getDrawable(context, id)`, which has the same two arguments, so the ternary choosing `DrawableRes.arrow_up` or `arrow_down` stays as it is. One alternative is to widen these fields to plain `LiveData`, like field 1, since the handlers never read the value. I'll still use `MutableLiveData`, so the cast and handler signatures match the type the view model most likely exposes. It is a checked class cast at runtime, though, so I still need to confirm that the loading and busy getters return that type. If they don't, the binding would throw instead of marking itself dirty.

Some edge cases must behave the same after the change. A null `enabled` still unboxes to false and shows the down arrow. Field ids other than `BR._all` still return false. The dirty-mask checks, such as 0x307, 0x301 and 0x304, keep their current values. The same renaming is needed in the sibling bindings: the statistics, tasks goal card and vignette result bindings, including the String fields in the vignette result binding, and the list item that picks a checkbox drawable. The statistics binding's setters also call `c(BR.x)` and `super.H()`. I'll replace those with `notifyPropertyChanged(BR.x)` and `super.requestRebind()`. Other files probably need the same sweep.

The main test is that the project compiles against stock AndroidX. On top of that, tests should check these points:
- `onFieldChange` with `BR._all` returns true and sets 0x1 for field 0 and 0x4 for field 2.
- Any other field id returns false.
- The terms image shows arrow_up when enabled is true, and arrow_down when it is false or null.